When a menu page's text contains an empty line, for example "Ski Race\n\nVersion", everything after the blank line is silently dropped, both for plain entries and for entries with help text. The blank line and the text after it should both appear, so about and version pages read in full.

In ItemMenu the text is split on "\n". The loop runs while start < end, where end is the next newline (or the string's end). After "Ski Race", start lands just past the first newline. The next newline sits at that same index, so start equals end and the loop stops, losing the blank line and "Version". The same loop appears in three places: the label branch, the data branch and the helpText branch. The fix is to bound each loop by the full string length rather than by the current segment end. An empty segment then goes through wrapText and should come out as one "" item. I still need to check that wrapText really returns a single empty line for empty input. A trailing newline still ends the loop cleanly, because start then equals the length.

The fallback else also needs attention. It appends an "Error!" entry, and it probably fires for the addEntryWithHelp(2, -1, …) call with a string, which would add a stray item. I'll limit it to data == null. The test adds the same text with and without help. It checks that there are six items in total, that item 1 is "", and that items 2 and 5 are "Version".